The 高校电视 tab's paging is barely tested. The station fixture returns only twelve entries, so the first tap on "点击加载更多" goes straight to "已全部加载". Nothing checks that after a full first page the footer stays tappable, that a second page is appended to the rows already there, or that a later tap ends the list. The tests should use a full first page of twenty stations and walk the list through more than one load.

Right now the MainActTest UTV test waits until the adapter count minus one equals 12. It taps the footer's parent view and expects "已全部加载" at once. It then checks that the last request to /user/rank.json asked for page "2" and that the adapter count is 13. So the second page only ever comes back empty, and the case where the list stays open after a load is never used. With the station data grown to twenty first-page rows, I wait for count minus one to equal 20. I keep a reference to the footer view because I tap it twice. After the first tap I wait for the count to reach 23 and for the footer to still read "点击加载更多". That is the part that matters: a partial second page is appended and the footer does not end the list early.

I keep the page "2" assertion on the request. Then I tap again, wait for "已全部加载", and check that the count stays at 23, so the final load adds nothing. The banner and pull-to-refresh checks stay as they are. UtvMainActivityTest counts rows without the extra adapter item, and it needs the same two-step sequence with 20 and then 22. Its helper's javadoc should stop saying "all twelve stations". I could also assert that the second tap requests page 3, but probably the footer and count checks are enough.